Across the UI code, Android framework values are written as bare numbers. A result code of -1 stands for "OK" and a toast duration of 0 stands for "short", so comments have to explain what the numbers mean. The code should use the framework's own named values instead, so it reads clearly and cannot silently drift. Behaviour must not change.

In ConfirmResultListener, onActivityResult compares the result code against -1. It also passes -1 to setResult before calling finish, and a comment explains that -1 is Activity.RESULT_OK. onFailure shows its toast with a bare 0 for the duration. I'll switch these to Activity.RESULT_OK and Toast.LENGTH_SHORT, which needs an import of android.app.Activity. I'll trim the comment down to the part that still says something: success goes back to the caller and the screen closes. The constants have the same values, so the branch taken and the toast length stay exactly as they are.

The same clean-up is needed in the other listeners and callbacks. Those cover the permission checks against PERMISSION_GRANTED, permission strings from Manifest.permission, layout orientation and Gravity.CENTER, and the remaining Toast.makeText calls. Other files may still need a look for stray literals. No test should see any difference. At most, a test could pin down that a RESULT_OK result makes the screen set RESULT_OK and finish, and that any other code goes to the else branch.